Importing accounts from the clipboard misbehaves in two ways. If the clipboard is empty or holds text that is not an exported account list, the import still saves a blank account with every field empty. After a real import, the list is reset to the default tag right away, but it often does not show the accounts that were just imported until it is refreshed again. Import should save only real accounts and show them as soon as it finishes. The view model must also build against the renamed startup holder and the renamed share helper.

Right now `importAccounts` splits the clipboard text on `seperator` and parses each chunk's "label: value" lines into tag, account, password, remark and url. For every chunk it starts a separate `viewModelScope.launch` that inserts on `Dispatchers.IO`. It does this even when nothing in the chunk matched a label. An empty clipboard still splits into one empty chunk, so a blank `Account` gets inserted. A foreign clipboard or a stray trailing chunk does the same. Then `selectedTag.value = DEFAULT_TAG` and `filterByTag(DEFAULT_TAG)` run right away on the calling thread, without waiting for any of the inserts to finish. The refresh probably reads the table too early and misses the new rows.

My plan is to parse everything first into a local list. I skip a chunk when the joined string of all five fields is empty. A chunk with no matching line leaves all five fields empty, so this check is enough. It also skips a real export of a fully empty account, and that loss is fine. Then one coroutine inserts the whole list inside `withContext(Dispatchers.IO)`, and only after that resets `selectedTag` and calls `filterByTag`. I considered keeping one launch per account and joining them all, but one coroutine is simpler and puts the refresh in order after the inserts. It also keeps the state updates off the IO dispatcher.

Other changes go along with this. `AppContextHolder` becomes `app.startup.AppInitializer` for `DEFAULT_TAG`, and `ShareUtils2.shareText` becomes `share` in `exportAccounts`. `Account.toString()` produces the label lines the parser reads back, so an export followed by an import should round-trip. Tests should check three things: an empty or foreign clipboard inserts nothing; a multi-account export inserts every account; and the filtered list already contains them when the selected tag resets.